In the punch session list, if formatting a session's times fails, the row keeps whatever a recycled view last showed, so it can display another session's start, end and duration. Such a row should show no stale times or duration and still carry its list number.

Right now the bind code in PunchSessionListAdapter wraps the formatting in a try block whose catch is empty. That matters because RecyclerView reuses view holders. If getShiftTiming or anything later in the block throws for a given PunchIn, none of the setText calls run. The row then keeps the start time, end time, duration and hashcode text of whatever entry last used that holder. The comment even admits this. Users see a row that looks valid but belongs to another session.

I'll make the catch reset every field the try block may set. Start and end times become empty, txtSpace gets a single space, txtDuration is hidden with View.GONE, and txtHashcode shows the list number, "#" plus position + 1. That keeps the numbering going even for a bad entry. I could skip binding or hide the whole row instead, but that would leave gaps in the numbering. The comment needs updating to match.

One edge case: if the normal path shows txtDuration only under some conditions, that path must set it back to visible itself, or rows recycled after a failure will stay hidden. That still needs checking. A test should bind a failing item into a holder that already shows content, then assert the times are blank, the duration is gone and the hashcode reads "#n. ".